The view-binding classes for the Brasaren bottom sheet and popup layouts look up their child views through `R.ViewIds.*`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`, so these references do not resolve against it. The binding classes need to refer to the real IDs for `btnDismiss`, `btnPositive`, `vCustomView`, `vSeparator` and the other children. Then the project builds and each `bind` call finds the views the layouts declare.

`BottomSheetBrasarenBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left naming the missing view for the error message. Part-way through it casts `rootView` to `LinearLayout` as `vContainer`, then checks `vCustomView` and `vSeparator`. The control flow is fine. The trouble is that every `id` assignment reads from `R.ViewIds`, and Android's generated `R` class keeps view IDs in the nested `R.id` class. These references probably fail to compile, and even where they build they are not the IDs the layout inflates with.

The fix is to point each assignment at `R.id` with the same field name. I'll leave the lookup order, the break behaviour, the `vContainer` cast and the view types unchanged. The other option would be to keep `R.ViewIds` by adding such a class or alias, but that would duplicate the resource system and could drift out of step with it. The same wrong prefix appears in the sibling bindings: `BottomSheetBrasarenV3Binding`, `PopupStockBrasarenBinding`, `PopupBrasarenBinding` and `PopupBrasarenInfo2Binding`. Those need the same rename, along with the comment in the V3 binding that mentions `R.ViewIds.vCustomView`. Other references elsewhere in the project still need a search.

One edge case is what gets reported. When several views are missing, only the first in lookup order is named, because `id` keeps the value of the failed lookup. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one ID, for example `vSeparator`, and check that the exception names that resource. If the cast of `rootView` to `LinearLayout` fails, a `ClassCastException` is thrown before `vCustomView` and `vSeparator` are checked, and a test can confirm that too.